The order status screen misbehaves in a few ways. If I change the From date on the feed list and the reload fails, the old row is still on screen, even though "no data" is showing. Rotating or otherwise rebuilding the screen while a feed or DOC details dialog is open should not crash; the dialog should just close. Switching to the DOC tab and straight back while its request later fails should not leave errors behind. The list and messages should always match the data that actually loaded.

I start with the feed fragment. When a date is picked, the listener sets fromDate or toDate, calls dataList.clear() and then GetFeedOrderStatus(). The comment says the list is cleared so that stale rows are gone even if the request fails. But the adapter bound to the RecyclerView probably holds that same list, and nothing tells it the list changed. So when the new request fails and onError shows noDataLayout, the RecyclerView still shows the old child views. The cleanest fix is to call notifyDataSetChanged on the current adapter, if there is one, right after the clear in both date listeners. A fresh empty adapter would also work, but I don't want to change how BindRecyclerView owns the adapter.

The same path has a second problem in keepTrying. It counts failed lookups, and once it is no longer below 2, onError stops retrying and shows noDataLayout. It is never reset, though. After one run of failures, every later failed reload goes straight to "no data" with no retry, and even a good load doesn't reset it. I'll set it back to 0 when it gives up and when the last company finishes in onComplete, and I'll update the field's doc comment to match.

For the tests, a failed reload should leave no rows. The test books one order, waits for one row, stops the server, picks a From date through the DatePickerDialog, waits for noDataLayout to become visible, and asserts that the list has zero children. That pins down the adapter notification, not just the cleared list.

Recreation is the other area. The existing feed details test already opens the details dialog, so it can end by calling recreate() and idling the main looper. That shows a rebuild with the dialog open doesn't throw. I'll add a similar test for the DOC details dialog, found by its "DOC GENERATION " tag. These dialogs probably rebuild from saved state without the arguments or callbacks they need. The fix there (probably dismissing themselves when restored) is in the fragment classes and still needs a look. The complaint dialog test in another suite follows the same pattern.

Last is the DOC tab. If I select tab 1 and then tab 0 while the server is down, the DOC request is probably still running after its view goes away. Its error then either reaches a disposed observer and goes to RxJavaPlugins as undeliverable, or touches views that are gone. The test installs an error handler that collects into a list, switches tabs, waits for the feed tab's noDataLayout, resets the plugins, and asserts the list is empty. The fix is probably to tie that subscription's disposal to the fragment's view lifecycle. Resetting RxJavaPlugins before the assert keeps a failing test from leaking the handler into other tests.